The log record data layer still refers to the interval classification as a message-specific type, even though log records are not messages. This causes confusion and ties the log record storage to messaging concepts. We want log records to use a general interval type, so that reading a stored record gives back an interval value that fits log records and whatever other parts of the app classify intervals the same way.

In LogRecordDao_Impl, each query that maps cursor rows into log record objects reads the interval type column as an int and hands it to __intervalConverter.toAction. The result goes into a local declared as MessageIntervalType, and setIntervalType is then called on the item or result. This happens in four places: three list mappings, one of which uses _item_1, and the single-result mapping into _result. Each one declares the local with the message-specific type.

The fix is to declare those locals as IntervalType. Going by its name, MessageIntervalType is probably scoped to messages, which makes it a poor fit for log records. I am keeping the per-row logic the same: same column index, same converter call, same setter. Only the declared type changes. I am not adding casts or a second converter inside the DAO, because the converter's return type should already say what the value is.

This edit only compiles if other places agree on the type. The converter's toAction has to return IntervalType. The log record's setIntervalType has to accept IntervalType. Any remaining imports of MessageIntervalType need checking. I also need to confirm that the integer mapping in the converter stays the same, because otherwise rows already in the database would decode to different values. A test should store a log record for each interval type value, read it back through each query path, and check that the interval type comes back unchanged.